The binding classes set view visibility with raw integers, 8 for hidden and 0 for shown. They need comments to explain what those numbers mean, and that makes the visibility logic harder to read and easier to get wrong. The duration and size visibility in the download dialog, and the same spots in the related bindings, should say plainly whether they mean gone or visible.

In DownloadDialogBinding, durationVisibility and sizeVisibility are set to 8 when the duration is zero or the size is unknown, and to 0 otherwise. They are also set to 0 in the fallback branches where no video or flags apply. A comment says 8 means View.GONE. That comment is the only thing tying the numbers to their meaning, so a reader has to trust it. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the part that still says something: a zero duration hides the text, and a missing video counts as zero.

This is a readability change only. The constants are the same integers, so the dirty-flag bits and the branches that decide hidden or shown stay exactly as they are. The same pattern appears in DownloadCompleteBindingImpl, both VideoItemBinding classes, and the loading indicator in HomeFragmentBinding. I'll update all of them together, including the defaults like the initial durationVisibility and isLoadingVisibility, so no raw 0 or 8 is left. Each file needs an import of android.view.View if it doesn't already have one. A test should check that a zero duration or unknown size still gives GONE, and that a real value gives VISIBLE.